In SuggestionTask's run method, the local variables that build the suggestion request have meaningless names such as instance, parse, hashMap and s. This makes the code hard to read and maintain. They should get descriptive names that say what each holds. Behavior must not change.

Today the method gets the AppConfigurator singleton into a variable called instance. It parses the "bloomreach" API URL joined with its client identifier into a Uri named parse. It then copies each query parameter name, looping with s, and its value into a map called hashMap. If the BloomReachApi is not null, it passes that map with keyword and fragment to getSuggestions. None of these names says what the value is, and parse even reads like a verb. A reader has to trace each one back to its source to follow the logic.

This is only a rename: configurator, apiUri, queryParams and name. The comment above the block already describes the copying, so it stays as is. I am not extracting a helper or changing the map type. Everything the lines do stays the same, including the null check on bloomReachApi. All these variables are local to the method, so nothing else in the project needs to change. No new test is needed. Existing coverage of the suggestion request, if there is any, should still pass unchanged.